The generated mutation class no longer compiles against the Apollo runtime in use. CustomScalarAdapters is imported from the wrong package, and rootField() passes the mutation type holder straight to CompiledField.Builder when the builder wants the resolved type. Fix it so it builds and the root field describes the mutation type.

MoveIntentCreateMutation brings in CustomScalarAdapters from execution.context. The Mutation interface it implements comes from com.apollographql.apollo3.api, and its serialization signatures expect that package's CustomScalarAdapters. The import has to point there, or the overrides won't line up. In rootField(), MutationType.Companion.getType() is handed to CompiledField.Builder as the type of the "data" root. The builder wants the type itself, so I'll take getType().get() instead. I'll keep the selections from MoveIntentCreateMutationSelections.INSTANCE.getRoot() as they are.

The sibling mutations and CrossSellsQuery have the same two problems, so they all get the same import swap and .get() call. Some of them also rename input-adapter calls to write. The Adapter and Adapters imports still come from execution.context, and I'm leaving them alone. A test should build rootField() and check that the field is named "data", has the mutation type, and keeps the expected selections.